Several Robolectric tests open bottom-navigation tabs on MainActivity by hard-coded position, such as 3 for the personal/user tab and 1 for the category tab. If the tab order changes, these tests quietly open the wrong screen and fail in ways that are hard to diagnose. The tests should refer to tabs by name, using the same indices the activity itself uses.

Right now SettingActivityTest calls selectTab(3) on the BottomNavigationBar in two places. One is in openSettings, before clicking ivPersonalSetting. The other is after logout, before waiting for rlPersonalNotLoginName to become visible. PersonalFragmentKtTest, FundManagerActivityTest and CollectionActivityTest use the same literal 3, and CategoryFragmentTest uses 1 to reach CategoryFragment. Each of these numbers repeats knowledge of the tab layout that belongs to MainActivity. I want them to point at public constants on MainActivity, MAIN_INDEX_USER and MAIN_INDEX_CLASSIFY. If MainActivity does not expose them yet, I need to add them, set to 3 and 1, and probably have its own tab-switching code use them so the two cannot drift apart.

I could define a local constant in each test or in a shared helper. That would still duplicate the layout outside the activity, so the constants go on MainActivity. The tests' behaviour should not change, since the values stay the same. Every test, including the post-logout path in SettingActivityTest, should still reach the same views as before. I'll search the whole test tree for any remaining literal selectTab calls.